The sign-up contract's parameters no longer line up with what the backend expects. The brand-address lookup takes country/state/city plus a numeric brand, but the backend wants brand, state, search text and a page number. Account-lead registration also sends the wrong fields. Creating an active account is keyed by brand rather than store. Callers end up building requests the API rejects or misreads, so sign-up breaks. The contract should match the current fields and their order.

Today SignUpInteractor declares getBrandAddresses with countryCode, stateCode, city and an int brandId. registerAccountLead takes planId, brandId, storeId, billingAddrId, name parts, a residential address block and a forward-mail flag. createActiveAccount is keyed by brandId. The class comment says the eight Strings should reach the lead form in the order the API lists its fields, and the new API lists different fields. So I am reshaping the abstract signatures rather than adding overloads. Keeping the old versions alongside the new ones would leave callers free to build requests the backend can't use.

The address lookup becomes brandId as a String, state, search and page. Registration becomes storeId, accountType, addressId, planId, then email, username, password, confirmPassword, firstName, lastName, businessName, phone, and a termsAndConditions boolean. That makes eight Strings in API order. createActiveAccount takes storeId. SignUpInteractorImp must follow this, and so must its retry lambdas, which resend the same arguments. NetworkManager's matching methods probably need the same shape. Every call site in the sign-up screens needs review. Swapped adjacent Strings such as password and confirmPassword would still compile, so a test should pin down that each value reaches its own request field.